In the coupon list, scrolling makes every later change slower and noisier. Each time a row is bound again, the adapter keeps an extra record and hooks the item once more. After a lot of scrolling, selecting one coupon updates each row many times over instead of once.

Separately, tapping a row's secondary (details) button before the list has been given its listener crashes the app.

Rebinding a row should not change how often it updates on a change, and that early tap should do nothing.

Right now every call to getView in CouponListAdapter appends a new CouponItemState to the itemStates list and never removes one. It also registers a fresh anonymous OnPropertyChangedCallback on the item, and that callback notifies every state in the list. A recycled row that has been bound fifty times therefore leaves fifty callbacks on its item. When the item changes, each of those callbacks walks a list that also holds every stale state. The row's views get updated many times for a single selection, and the list and the callbacks grow without bound. The secondary button's click handler also calls listener.onSecondaryActionClick without checking, so it throws if setListener has not run yet.

My fix is to key the states by the row view in a WeakHashMap. Rebinding a recycled view then replaces its state instead of adding one, and views the list drops can be collected. I'm deliberately keeping the existing behaviour that a change on any item re-notifies every row, since other rows' states probably depend on selection rules across items. For the callback, I'll use a single adapter-level instance that notifies every state in the map's values. Registering that same instance again on rebind should be ignored by the observable's callback registry, but I still need to confirm the registry ignores duplicates. The alternative of removing the old callback on rebind would mean tracking which item each view last showed, which is more bookkeeping for the same result. For the click handler, a plain null check on listener is enough.

The tests should pin down two things. First, the number of text updates on a row's action button when its item is selected must be the same after one bind as after fifty binds of the same view. Second, performClick on the secondary button of a row from an adapter with no listener must complete without throwing.